The test box can send eye and scene images over UDP, but it has no way to send an audio packet. Tests of recording the box's streams to file (target mode, jobs 10 to 12) need the box to send audio alongside the video, so that the app's sound recording can be checked.

The fake box already builds image packets with a static helper and sends them with sendUdp to a loopback port. The recording tests stream eyes and scene at 30 frames a second and need audio about every 40 ms as well. So I want a matching static helper that returns an audio packet's bytes.

The layout I will use is the same magic at offset 0 as the other packets, type 0x103 at 8, a sample count of 320 at 24, and the total size at 28. The mu-law samples start at 52. I will leave the sample bytes as zeros. That is enough for the app to decode, encode and mux a known block, and the test can then check the PCM that arrives.

I will write it little-endian, like the existing packets. The header offsets are worth keeping in a short comment. Also, ByteBuffer.putInt with an absolute index does not move the position, and array() returns the whole buffer whatever the position.